The package UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no real user could tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every simulated tap in these tests should behave like a real user's tap and fail when the control cannot be tapped.

Right now the package tests (PackageDetailTest, UpsellTest, CartTest, SearchTest) call performClick on whatever view they find: the home search bar ll_search, the city row, the mic, the compare button rl_btn_compare, a cart line's iv_cross, and the alert dialog buttons. performClick runs the listener no matter what state the view is in, so these checks do not show that a user could reach the control. I want one helper, a static tap in PackageScreens, that every test imports. It should check that the view exists, is shown on screen, and is enabled and clickable before it clicks, and fail with a clear message if not. One shared helper keeps the rule the same across all the files instead of repeating checks in each test.

Some edge cases need care. findViewById or PackageScreens.row can return null, and the helper should report that plainly rather than throwing a bare NullPointerException. Rows inside RecyclerViews and the buttons of a ShadowAlertDialog have to count as shown, so the visibility check probably needs to walk up the parent views. After the switch, each existing flow should still pass. If a test starts failing, it points to a real control that cannot be tapped, not to a problem with the helper.